PhoneInfoUtil crashes instead of returning null when the device gives no data. getDeviceId and getSubscriberId fail when the telephony manager has no IMEI or IMSI, and getMacAddress fails when no Wi-Fi service is available. Callers should get null back so the game keeps running.

getDeviceId and getSubscriberId hand the raw result of tm.getDeviceId() or tm.getSubscriberId() straight to Log.e as the message before returning it. Android's logging probably rejects a null message, so a missing IMEI or IMSI throws inside the debug log call, even though the return value itself could simply be null. In getMacAddress the code already allows for a missing WifiManager, since wifiInfo becomes null when wifiMgr is null. But it then calls wifiInfo.getMacAddress() with no check, so a device or context without a Wi-Fi service gets a NullPointerException.

I'll keep both log calls and wrap the value in String.valueOf, so a null prints as "null" and the method still returns null. Dropping the logs would change existing behaviour more than needed. For the MAC address, I'll return null when wifiInfo is null, which matches the null chain that is already half there. A test should remove the Wi-Fi system service from the activity's base context and assert that getMacAddress returns null. A null IMEI or IMSI could be covered the same way.